In the blog card's bind logic, the small-image loading uses names like `imageView8` and `requests1`. These say nothing about what they hold, which makes the code hard to follow. Rename the locals to describe their role, and keep behavior exactly as it is.

The blog card item looks up the small image view by the layout id `imageView8`. It checks that view is non-null, gets Glide requests from the view's context, and loads the small image URL with a cross-fade. The small image URL falls back to an empty string when it is null. The local names `imageView8` and `requests1` only echo the layout id and a counter, so a reader can't tell which image is which. I'll rename them to `smallImageView` and `smallImageRequests`. This matches the cleanup going on in the sibling card items, such as the congratulation, buzz and safety cards.

I'll leave the layout id `R.id.imageView8` and the check message "v.imageView8" as they are. The message names the view reference, not the local variable, and renaming the id would mean changing the layout resource too. The `into` call still does its own `findViewById` rather than reusing the local. That stays, because this change is naming only. Existing binding tests or a visual check of the card should still pass unchanged.